The word puzzle screen still types its dialog as the app's own `AppDialog` wrapper, while the other screens and `SwitchClickListener` are moving to the platform `AlertDialog`. The word puzzle should use the platform dialog too, so the wrapper no longer sits between the screens and the framework.

`VCWordPuzzle` keeps a public `dialog` field typed as `actionbar.AppDialog`. A comment says `SwitchClickListener` type 3 dismisses it before going back. That listener is switching its type 1 cast from `AppDialog` to `AlertDialog`. If this activity keeps storing an `AppDialog`, it no longer matches the listener or the other activities. Examples are `VCMainActivity` and `VCUpgrade`, which now build with `new AlertDialog.Builder(this).create()` instead of `DialogBuilder`. So I change the field's type to `android.app.AlertDialog` and drop the `AppDialog` import.

The wider file is not in front of me here, so the site where this activity creates the dialog still needs a look. Any `DialogBuilder` use there has to produce a platform `AlertDialog`. The calls it makes afterwards, such as `setCancelable`, `setView` and window background, also need checking on that type.

A test should open the puzzle's dialog and tap the control wired to `SwitchClickListener`. It should check that the dialog dismisses and the screen goes back, with no `ClassCastException`.